Export failures in the menu screen go wrong. When reading the export file fails, the error toast is raised from the export thread instead of the UI thread, and the export carries on as if the read had worked. Across the app, toasts are also given raw millisecond values as durations. Failed exports should report the error cleanly and send nothing, and all toasts should use valid durations.

In frmMenu, two export routines read a file into a byte array inside a try block. Their catch blocks call Toast.makeText directly. A comment I am adding notes that this code runs on the export thread, where showing a toast is not allowed. Worse, the catch swallows the exception, so execution falls through to the temp-file and send steps with a buffer that is probably incomplete. My fix is to post the toast through runOnUiThread, the pattern this file already uses near the top with ex1, and then return false so nothing is sent. The exception has to be declared final so the anonymous Runnable can capture it. Callers of these methods probably already check the boolean result, but I still need to look at that so a false return is handled as a failure.

The other problem is the duration arguments. Values such as 10000, 5000 and 20000 are passed where Toast only expects LENGTH_SHORT or LENGTH_LONG. The intent was clearly a long toast, so I replace them with LENGTH_LONG here and in the other activities. A test should force the read to fail and then check two things: the method returns false and no send happens.